The speaker volume setting does not report its own state. Turning it on or off writes one stored preference, but reading it back checks an unrelated alarm preference, so the toggle can show the wrong position. The setting should read back exactly what it writes, using the store's descriptive pro-mode preference names.

Today SpeakerVolumeSetting writes through setSafeVolumeFlag in applyOn and applyOff, but read returns store.isAlarmEnabled() == true. The toggle therefore reflects whatever the alarm preference holds, not what the user just chose. apply also calls setVibrateFlag(false), and that name says little about what it resets. The store's interface is moving from vague names like setVibrateFlag, getSpeakerRole and isDeviceSupported to names that describe the actual preference, such as setProHideVolumePanelEnabled. So I am pointing this setting at the matching names. applyOn and applyOff become setAllProModeAllowed(true/false), read becomes isAllProModeAllowed(), and apply becomes setProHideVolumePanelEnabled(false).

I still need to confirm that the store really declares setAllProModeAllowed and isAllProModeAllowed, and that its implementations do too. Those probably come from renaming setSafeVolumeFlag and isAlarmEnabled, but I should check. I also need to check that the SettingsStoreBridge subclasses implement the renamed abstract methods.

Because read compares with true, a null result still means off. reset stays empty. A test should check that read returns true after applyOn and false after applyOff. It should also check that apply writes false to the hide-volume-panel preference.